FilterMediaTask no longer builds against the current repository API: the initializer and the media query now expect an explicit continuation argument. The task should again load the repository on the IO dispatcher, skip work while preloading, and post the filtered albums as before.

Right now run() passes RepositoryInitializer(appCtx) straight to withContext(Dispatchers.IO, ...) and calls core.queryMedia(itemArgs, tagFilter, filterTag) as an ordinary suspend call. Both shapes are outdated. RepositoryInitializer's constructor now takes a completion continuation, and the compiler does not see it as a suspend CoroutineScope block, so I pass null and cast it to suspend CoroutineScope.() -> GalleryRepository, the same way the sibling loader tasks do. queryMedia now takes a trailing Continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn and hand it the current continuation.

I choose that over suspendCoroutine because queryMedia probably returns either a direct result or COROUTINE_SUSPENDED. The uninterceptedOrReturn form passes both through unchanged. suspendCoroutine would discard a directly returned value and wait for a resume that never comes. Unlike most sibling tasks, this class keeps its run() entry point. The isDataPreloading early return and the filtering afterwards stay as they are. A test should check that the filtered albums still arrive when queryMedia completes immediately and when it completes after suspending, and that nothing is posted while preloading.